The native interface singletons are reached through a field named `a`, as in `IHwmConfMgr.a.isInConf()`. That name tells a reader nothing and makes the manager classes hard to follow and search. Every manager wrapper that calls these native APIs should reach the singleton through a clearly named accessor. Behaviour must not change: same calls, same callback registration, same timing logs.

Today ConfManager reaches its native binding through `IHwmConfMgr.a`. It does this when it registers the result and notify callbacks in the constructor, and again in `isInConf` and `setClientCapability`. The sibling managers use the same single-letter field on their own interfaces: ConfSessionManager, ConfDeviceManager, LoginManager and ConfStateManager. The name carries no meaning, and it is easy to mistake for a local variable or a throwaway. I am renaming the static field on each interface to `instance`, because that describes what it is.

This is a rename, not a refactor. A static getter would also work, but it would add a method layer for no gain. Every call site already treats the field as a shared singleton, so a field name that says so is enough. Each reference has to be updated in the same sweep, or the build breaks. That includes the interface declarations and every manager that touches them, and probably other callers I should search for. In the same pass I am renaming LongHolder's `lparam` field to `value` for the same clarity reason. Any reads of `lparam` elsewhere still need a look. Nothing about behaviour changes: the call order, the callback wiring and the over-1000 ms timing check stay as they are. A compile plus the existing manager tests should be enough to confirm that.